In the nearby-news (TouTiao ZhouBian) list, the pinned ad is inserted at the top every time a page of data loads. Loading more pages therefore puts another copy of the pinned ad at the head of the list. The pinned ad should appear once, at the top, when the list starts fresh. The list should still refresh after an ad-config callback even when no pinned ad is present.

Right now, wherever the list data is built, the code checks only whether `ccooAdManger.getZhiDingAd()` returns something. If it does, the code wraps it in a `MyMainBean` and does `adapterData.add(0, ...)`. The page-loading path runs for every page, not just the first, so each load-more adds one more pinned ad at index 0. The fix is to add that ad only when `adapterData.isEmpty()`, which means a fresh list. I prefer this over searching `adapterData` for an existing ad bean. The empty check is cheaper and matches the intent: the ad goes in once per fresh list. A refresh probably clears `adapterData` first, but I still need to check that.

In the earlier callback, `mZhouBianAdapter.notifyDataSetChanged()` runs only inside the branch that inserts the ad. When there is no pinned ad, the adapter is not notified at all. I'll move the call out of that branch so it always runs. A test should load several pages with a pinned ad configured and assert that exactly one ad item sits at index 0.